In the TV player, the list under the programme info row and the guide's date picker never shows the day's programmes for the channel playing. The date picker is there, but the guide stays empty. The list should show that day's programme cards, mark the one playing, and include the edge programmes that end at the day's start or begin at its end. Without this, the player's guide is unusable.

Today the player list's models builder, called from EpgPlayerPresenter.showInfo, adds only the info row and the date picker. epgList already holds the day's programmes, but nothing turns them into cards. I want to add one guide programme card per EpgItem, reusing the existing EpgModel so the player's guide looks like the main guide. Each card gets a stable id built from channel, start and end, a one-span card size from calculateCardSize, margins, channel, settings made from the day's archive and restriction data, and selected when it equals currentData.epg. There is a race to handle. A day loaded for the previous channel can arrive after a channel switch, so I skip the cards when the day's channel id differs from the current channel. Nothing loads the day for now, so in the channel-change event I seek to the date: the programme's own day on the initial load, otherwise the day the user picked. Also, SpanSizeCallback returns its span size even when the grid has fewer spans, so I clamp it to totalSpanCount.

The test picks "Кинозал" from the "Кино" category. It waits for exactly seven adapter items, which are the info row, the picker and five programmes. It then checks the five titles in order, and these include the boundary programmes at each end of the day.